The Hilt fragment base classes do not all use the same component plumbing. Some, like Hilt_YLARCoreAugmentedImageFragment, still use a local ComponentManager and FragmentContextWrapper from `managers`. Others use different `manager` or `component` packages, and the sibling classes extend custom Fragment types. This inconsistency makes the injection path hard to reason about and hard to keep working. All of these fragments should go through Dagger Hilt's standard fragment component manager and AndroidX Fragment. The retained-fragment check and the per-level injection behaviour must stay as they are.

Hilt_YLARCoreAugmentedImageFragment extends YLARCoreBaseFragment and repeats the context wrapping at its own level. It has its own componentContext2 and contextChecked2, builds a FragmentContextWrapper around super.getContext() in ensureComponentContext2, and wraps the layout inflater in onGetLayoutInflater. In onAttach it uses ComponentManager.findActivity to reject reattachment to a different activity. Its parent, Hilt_YLARCoreBaseFragment, is moving to FragmentComponentManager, extends AndroidX Fragment and implements GeneratedComponentManagerHolder. If this subclass kept the old types, the two levels would mix wrapper classes and the activity lookup would come from a different helper than the one that built the wrapper.

The fix is to follow the parent and the other migrated fragments. I will type componentContext2 as a plain android.content.ContextWrapper and create it with FragmentComponentManager.createContextWrapper. This applies to both the component context and the inflater clone. I will also call FragmentComponentManager.findActivity in the onAttach check. I could construct a concrete wrapper class directly instead, but using the factory lets Hilt choose the wrapper it recognises, which is why the field becomes the general ContextWrapper type. The error message, the order of calls (super.onAttach, check, ensureComponentContext2, inject), and the null guard that allows the first attach all stay the same.

Edge cases are unchanged. The first attach has a null wrapper and must pass. Reattaching to the same activity must pass. Reattaching a retained fragment to another activity must fail with the existing message. Anything else that refers to componentContext2 as FragmentContextWrapper probably needs checking, since the field type widens to ContextWrapper. A test should show that the onAttach check rejects a different activity, and that getContext and inflated views expose the Hilt-created wrapper at this level.